The search-empty notice in FaqSearchPresenter is built with an alert builder whose type and methods have unreadable names like a_3, c, a and b. Nobody can tell which call sets the title, the message or the button. The dialog should read clearly, matching the other notice dialogs being cleaned up, and behave exactly as it does now.

Today showEmptyKeywordDialog creates an a.i.a.a_2.a_3 builder from the context. It calls c with R.string.dialog_notice, a with the search_empty text, and b with R.string.ok and a listener that only dismisses. It then calls a() and shows the result. From the call pattern, c is probably the title, a(String) the message, b the positive button, and a() the create step. The same pattern appears in SearchViewModel, SensitiveDialogUtil, PassPresenter and BaseViewModel, and all of them are moving to CommonDialog.AlertDialogBuilder. So I use that same builder here rather than wrap the old one locally.

I import CommonDialog and swap in setTitle, setMessage, setPositiveButton and create. The title id, message string, button label and dismiss-only listener stay the same. The other call sites already show that CommonDialog's builder offers the int-resource overloads used here. A check should confirm that an empty keyword, or one containing "*", still shows one notice with an OK button that closes it.